The city picker on our city-aware title screens misbehaves in three ways. If the city request returns a reply that can't be parsed or isn't successful, the loading indicator stays on forever. A successful reply with no region list can crash the screen. And after choosing a city, tapping that same city again fires a fresh request instead of being ignored. Broken replies should end loading the way a failure does, and re-tapping the current city should do nothing.

In the city request's onSuccess, the result is parsed with GsonUtils into a CityResult. Only a non-null, successful result is handled. Any other result, and any exception, is swallowed, so the loading view shown for the request is never turned off. I'll call updateLoadingView(false) in both the else branch and the catch, which matches what a failure does. I'd rather not route these cases through the failure callback itself, since that may do more than clear loading and I'd need to check it first. Further down, the city list is built by looping over cityResult.regionInfo.size() with no null check. A successful reply that is missing regionInfo then throws. Putting the null check into the loop condition skips building the items and leaves the rest of the layout building as it is.

The click listener compares oldCity to the tapped city's tag by reference. Nothing in that listener ever updates oldCity, so after one pick every tap on a city other than the original oldCity, including on the city just chosen, sets the text and calls request again. Assigning oldCity to the tag when a new city is picked fixes this. Reference equality is fine here because each tag is the same City instance from regionInfo. A test should cover three things. A null or unsuccessful parse must clear loading. A null regionInfo must not crash. Tapping the just-picked city twice must issue only one request.